The start-and-home tests drive some screens by calling performClick on a view picked by resource id, such as the city chooser in the home title bar. That proves a view exists and has a handler, but it does not show that a user could see and reach it. The tests should instead act as a user would, by finding the visible text on screen (the city name "北京", "上海", "跳过", "找阿姨") and tapping it. The other test classes should be brought in line the same way.

Right now the test mixes two styles. It calls AppRun.click with a root view and a word for the welcome skip and the search entry. For the city chooser it calls performClick on R.id.search_title_chose_city_layout, which reaches past anything the screen actually shows. I want every step to go through the visible text, so a hidden or renamed control fails the test the way it would fail a user. The helper is being renamed from AppRun.click to AppRun.tap so its name reads as a user gesture. Every call site has to move with it, including SearchTest, AuntDetailTest and this file. The tap still returns a boolean, so each call stays wrapped in assertTrue.

For the city chooser I tap "北京", the city name shown in the home title, and leave a short comment saying so, because the word alone doesn't make clear what is being tapped. This relies on "北京" being the default city on home and on it appearing only once in the decor view, or at least on the first match being the title. I think so, but I should check that tap picks a clickable owner and not some other label. The popup checks stay as they are: four children in cs_city_container, picking "上海" updates search_title_text and queryCondition, and "找阿姨" starts SearchAuntActivity.